EventBus flags are passed around as bare numbers like 123, 101, 113 and 122, in both the code that posts them and the code that receives them. Nothing ties a poster to its subscribers, so one mistyped number silently breaks a follow-change or user-change update. The flags should be named once and used by name everywhere, with the numeric values kept as they are so behaviour does not change.

Right now this activity's onMessageEvent switches on the literal 123 to catch follow-state changes. followAddSuccess and followRemoveSuccess post a DataEvent with that same 123, carrying a DataEvent.FollowChange built from userId and userInfo.isFollower(). The comment in the handler even says the cast to FollowChange is only valid because the posters use 123. That agreement exists only because people typed the same number. CardMeAct, MeFm, CommunityDetailAct, ComPresenter and AlbumMultiSelectAct do the same thing with 101, 102, 112, 113, 120, 121 and 122. I'm putting named constants on ComEvent, next to where getFlag lives, so every poster and every subscriber refers to one definition. Separate constants per screen or an enum would mean changing the DataEvent and ComEvent constructors. Plain int constants keep the constructors as they are and still work as switch case labels.

Each constant has to keep its old value exactly. Any poster or subscriber I miss, in a file I'm not editing, would still use the literal, and the two must keep matching until everything is moved over. So I'll search the project for any remaining literal flags, and files such as AlbumMultiSelectAct need a ComEvent import. The constants must be compile-time constants, static final int, or they can't be switch labels. The behaviour to pin down in a test: posting a follow change from this screen still reaches CardMeAct and MeFm, and the handler here still ignores changes for other users.